Today the banner presenter hands both the banner list and the user entity to one catch-all view method. Each view has to check which type arrived before handling it. Banner results and user results should reach the view through separate, typed callbacks, so views stop type-checking.

Right now fetchBanners and fetchUserBanner both end up in view.showData. The first passes a BannerEntity and the second a UserEntity. The comment on fetchUserBanner admits the problem: the view must check which type it got. That is fragile, because a missed instanceof branch fails silently. The fix is to give the view one callback per result, showBanner for BannerEntity and showBannerUser for UserEntity. Other presenters are being moved to the same kind of specific naming, for example showSimpleResult. The observer setup stays as it is, including the true/false second argument and the fact that banner failures are neither logged nor passed to the view.

The BannerContract view interface needs both new methods, and every implementing view must split its showData dispatch. I still need to check whether anything else calls showData. The outdated part of the comment goes. A test should pin down that a successful banner request calls only showBanner and a successful user request calls only showBannerUser.